The chat screen and several other screens each import the API client from a different package, so there is no single client to maintain. The chat screen's Retrofit response, error-log and chat-history handling is also tied to the activity's private state, so it cannot be shared with other screens or tested on its own. All screens should use one API client, and that handling should live in classes outside the activity.

Today MessagingActivity imports ApiClient from the `network` package. Other screens import it from `network`, `ce` or `app.network`. I'm settling every screen on `api.ApiClient`, so this file's import changes with the others. The chat screen's request callbacks also need to move out into top-level classes in the activity package. Probably one class for chat history, one for the network response and one for error logging. I import them under the local aliases ChatHistoryCallback, NetworkCallback and NotificationCallback, so the call sites read by purpose and not by class name. An external callback can't reach private members, so acChatMessageBinding, progressDialog and sendMessage have to lose `private`. The other screens get the same treatment for the members their own extracted callbacks touch. I'm not keeping the callbacks as inner classes, because the point is to share them and exercise them without the activity's internals.

One edge case needs care. progressDialog is `lateinit`, so a callback that touches it before it is assigned throws. The shared message helper takes a nullable Dialog and calls `dismiss()` only when one is passed, but whatever passes the dialog still reads the property. I still need to check every call site in the moved callbacks. A test should pin down two things: that sendMessage still hides llNoChatViewDisplay, and that an error response dismisses the progress dialog before the log message is built.